The settings screen's recomposition lambda normalizes its three trailing flag ints through a helper on ComposerKt. The other restartable lambdas in the project use the runtime's RecomposeScopeImplKt.updateChangedFlags for this. This file should use the same call so it matches the rest of the codebase and links against the same Compose runtime entry point. Argument order and the lowest-bit forcing on the first int must stay as they are.

Right now SettingsScreenContent's invoke calls ComposerKt.computeChanged three times. It passes widthDp | 1, heightDp and paddingDp, then hands the results to AppUiHelpers.SettingsScreen as $changed, $changed1 and $default after currentComposer. The comment says these ints are only mask arguments, whatever their names suggest. The sibling lambdas that change alongside it, such as CalendarScreenWrapper, NotesScreenLambda and CalendarContentWrapper, are all moving to RecomposeScopeImplKt.updateChangedFlags. Keeping a different helper name here is inconsistent and probably won't resolve against the runtime the others target.

The fix is narrow. I swap the import from ComposerKt to RecomposeScopeImplKt and call updateChangedFlags on the same three inputs. Only the first input keeps the | 1, so 6 still becomes 7. The other two pass through as they are, and the call order into SettingsScreen stays the same, which matters because of the constructor-binding comment. I won't rename the odd field names here; that's out of scope. I should check that nothing else in this file still refers to ComposerKt once the import is gone. A test can render the settings screen, force a recomposition, and check that it completes. It should also check that the first flag reaching SettingsScreen has bit 0 set.